The exporter test for the owner table only confirms that looking up the "code" column by name returns a column named "code", which can't fail. It should instead check that the binary photo column is reported with the VARBINARY data type, so type mapping regressions get caught.

The test reads the exported JSON, finds the owner table with byName, and then asserts that byName(owner.get("columns"), "code") has the name "code". Since byName probably selects the element by its "name" field, that assertion is a tautology. The other owner checks do carry weight: the uq_code index's isUnique flag and the exact initialData rows. Those rows hold an encoded value and an empty string in the fourth position, which is probably the photo column. But nothing checks the type that column is declared with.

I'm replacing the tautology with an assertion that the photo column's "dataType" is exactly "VARBINARY", matched as a full string. I still need to confirm that the exporter emits that exact spelling for this column's type and not some driver-specific variant. The uq_code and initialData assertions stay as they are. In another test class, I'm also dropping the static assertNull import, which is probably left unused there.